The World Cup 2026 news screen crashes when the feed is only slightly off. If any news entry has no "ctype" field, building the main headline row or the other-news section throws a NullPointerException. If a standings block is marked visible but carries no "teams" list, that also throws. A single malformed entry from the backend should not take down the whole screen. An entry with no type should be treated as ordinary news rather than a headline. A visible standings block with no teams should show just its header.

Right now SECTION_MAIN_HEADLINE and SECTION_OTHER_NEWS both read "ctype" through PrinerelDataUtils.getString and then call equalsIgnoreCase on the result. The comment above the headline case says this is called on null when the value is missing, so any entry without "ctype" makes the adapter throw while building its items. The standings code has the same weakness. It gets "teams" with PrinerelDataUtils.getList and calls size() straight away, and its comment says a null list throws NullPointerException when "visible" is "1" but "teams" is missing.

For ctype, the smallest fix is to reverse the comparison and call "anamanset".equalsIgnoreCase(anaManset). That returns false for null, so a typeless entry is not a headline. In the other-news case the negated test then puts that entry into other news. The two sections split one feed between them, so every entry still lands in exactly one of them, which is the behaviour I want. I could skip entries with a null ctype or default them to an empty string, but skipping would silently drop news, and the reversed literal is the idiom with the least noise. For standings, I set s to 0 when the list is null. The loop then never runs and never dereferences standings, and the header that is built before it stays. I update the comments in both news cases and the standings case so they describe the new behaviour instead of the old precondition. The ClassCastException note about data needing to be an ItemList still holds, and I am not changing it.

Tests should cover two cases. A feed mixing an entry with no ctype, an "anamanset" entry and an "AnaManset" entry should produce the headline row from both cased headline entries, with the typeless one in other news. A visible standings block with no "teams" key should give only the header, with no exception.